TitleSubtitle's equals compares title, subtitle and trailPayload through inc0.e, a helper whose name says nothing about what it does. This class, and many others with the same equality checks, should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent.

Right now TitleSubtitle.equals casts the other object and checks title, then subtitle, then trailPayload, returning false at the first field where inc0.e reports a difference. The behaviour is fine. The trouble is that inc0.e is an unclear name, and the same call appears across the codebase: ItemVisitable, SupportLink, JasonPath, ValueEnumResolver, rws and more. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. A local wrapper with a better name would be another option, but it would mean one more helper to maintain, while Intrinsics is already the null-safe equality every Kotlin-compiled class uses.

The replacement has to keep the same meaning. Two nulls compare equal, null against non-null does not, and otherwise the result is equals(). I still need to confirm that inc0.e really matched that before I trust the swap, because after it hashCode and equals should agree as they did. A test should cover equal and unequal instances with null and non-null values in each field, and check the field order.